The player base class does not build against the ExoPlayer API the rest of the player code now uses. It still calls single-letter methods whose meaning is unclear (a, b, e, n, f().c, l), and it no longer fits its subclass, which overrides createUriDataSource, reads context and is typed on UriSourceFactory. Some public names are also misleading: the "volume" setter actually changes playback speed. There is no way to observe playback errors. A caller that subscribes late can wait forever for the current controller or state.

The player should build and play media as before, with accurate names. Callers should be able to set speed, set the media uri, read the current position, and observe failures.

Right now BasePlayer builds one ExoPlayer per subscription and wraps it in a PlayerController. It attaches the source through an extractor media source keyed by the uri string. Prepared and raw player state become a PlayerState stream, and duration and position are polled on a timer. Every call goes through short names: a(...) for prepare, b(...) for play-when-ready, l() for release, n() for duration, e() for position, and y(...) with f().c for playback parameters. The controller stream and the state stream are both shared with publish().refCount().

The immediate problem is that none of this matches the named API the sibling files now target. PlayerController already implements Player.Listener and calls addListener, setPlayWhenReady and stop. Player builds the ExoPlayer through ExoPlayer.Builder, declares BasePlayer<Any, UriSourceFactory>, overrides createUriDataSource, and reads owner.context from a nested class. So the type bound has to become UriSourceFactory and context has to become protected. createExoPlayer has to return Single<ExoPlayer>. The source has to be attached with ProgressiveMediaSource.Factory(uriDataSource, extractorsFactory) and a MediaItem built from baseUri, with the custom cache key still set to the uri's string so cached data keeps the same key. I should check that UriSourceFactory really exposes baseUri.

Reading the old setVolume closely, it built playback parameters from the given value and kept the player's existing second parameter. In the named API that is speed with the current pitch preserved, not volume. So I am renaming it to setSpeed and building PlaybackParameters(speed, current pitch), rather than adding a real volume setter that nobody asked for. setSource becomes setMediaUri and positionObservable becomes currentPosition. Any call sites of the old names need updating. getState moves to Schedulers.computation(), so its handlers are still off the main thread. TIME_SYNC_MILLIS is declared in the companion at 1000 ms, so both the duration timer and the position timer use that value.

The sharing needs fixing too. With publish(), a subscriber that arrives after the controller was emitted gets nothing until a new one appears. setSpeed and setMediaUri both take playerControllerObservable.firstOrError(), so a late caller could hang. Switching the controller and state streams to replay(1).refCount() hands late subscribers the current value. I still need to check how the replay buffer behaves once the ref count drops to zero, so a released player is not handed out again. Separately, resetPlayer pushes onto playingSubject on every stop, often with the same value. Each repeat restarts the inner switchMap and reloads the source, so a distinctUntilChanged() goes after share().

For errors, PlayerController already publishes into errorSubject, now by casting the listener's PlaybackException to ExoPlaybackException. I will expose that as playerFails by switching playerControllerObservable through DelayAfterController, which holds each controller's errors back. I still need to look at how it delays them. That cast will throw if a non-Exo PlaybackException ever arrives, which is worth keeping in mind. Idle while playWhenReady is set still goes through stop(false, true) and reads as ERROR.

A Robolectric test should pin the timing down, using an AudioTrack shadow whose head advances with the clock at the sample rate and never past what was written. It should check three things. After the ready state, duration is reported once TIME_SYNC_MILLIS has elapsed. currentPosition grows roughly with elapsed time while playing and stays put when paused. setSpeed changes how fast position advances. A missing file should give ERROR on getState and an exception on playerFails, and a late subscriber should still receive the current state.